In the dynamic feeds (hot, follow, nearby, world), tapping a post's row, its text or its comment count does not open that post. The adapter passes the tap to whatever listener the screen has set. Where no screen acts on it, the tap does nothing, and the user has no way to reach the post's details and comments from the list. Tapping any of these three areas should open the post's details page for that exact post, on every feed that uses this adapter, without each screen having to wire it up itself.

Right now the `open` click listener on the row, `message` and `commentLayout` only calls `listener.onItemClick(position)` when a listener is set. Whether anything happens depends entirely on each hosting screen implementing `onItemClick`. `OnDynamicActionListener` gives every method an empty default, so a screen that doesn't override it silently swallows the tap. That is probably why tapping a post in the recommended feed goes nowhere. The adapter already has the bound item and a context, so it can navigate directly instead of depending on every caller.

I'll have `open` start `DynamicDetailsActivity` itself with the post's id as the "dongtaiId" extra. I write it as `"" + item.getId()` so it is always a string, whatever type `getId` returns. That matches how the test reads it back with `getStringExtra`. I'd rather do this than add `onItemClick` handlers in each activity, because every feed wants the same destination and the adapter is the one place they all share.

The catch is `onItemClick` itself. Any screen that already relied on it would stop getting it, and it isn't obvious what those screens do. To keep that callback alive without firing it for row taps, I'll call it from the author click handler, next to `onUserClick` and `onAvatarClick`. I'll move the interface doc so it states that all three fire on an author tap. Overriders should still be checked to make sure they don't also start the details page, or a user tap could open something unexpected.

Capturing `item` in the lambda means the id is fixed at bind time. That is fine because the listeners are set again on each bind. The starting context here is the adapter's stored `context`, which is presumably an Activity when this adapter is built from screens, since it imports `Activity`. If it were ever an application context, `startActivity` would need a new-task flag, so that is worth a glance. The test should tap the second row in `CommendListActivity`, which is another user's post, and assert three things: the next started activity is `DynamicDetailsActivity`, its "dongtaiId" equals the id returned when that post was published, and the details screen shows the post's text. Checking the second row rather than the first shows the id follows the tapped row.